The leaderboard fragment and its insets listener keep the "measured app bar height" in FeedbackChoice. That class belongs to the feedback feature and has an unclear role here, and other places use other ad-hoc holder types. I want one standard mutable int holder used consistently, so the leaderboard no longer depends on the feedback package.

Today LeaderboardFragment builds a FeedbackChoice with value = -1 and passes it to LeaderboardInsetsListener. On each dispatch the listener resets the app bar's top padding. While the holder is still -1, it stores the app bar height plus the top inset and pads rvLeaderboard with that value once. The holder is just a mutable int box. Borrowing a feedback type for it couples unrelated features. The feedback chooser and the calculator example picker use a separate holder, q_2, with a field named h. I will switch all of these to Kotlin's Ref.IntRef and its element field. That is the same box the Kotlin compiler uses for captured vars, so there is no need for a new class.

The -1 sentinel has to be set explicitly, because IntRef starts at 0. A 0 start would make the padding never apply. The constructor signature of LeaderboardInsetsListener and its field type change with it, and so do FeedbackClickListener, MineMenuListener, the calculator listener and FeedbackChooserTest. A test should pin down that the list padding is set once from the first inset dispatch and stays the same on later ones. It should also check that the feedback OK button opens the URL for the item that was picked.